When several starts are queued on the logic engine before its thread gets to them (a send start, then auto-discover, then a receive-from-iOS start), the stale earlier starts should be skipped. Only the last start should configure the processor, with its own pair key and ssid, so that old parameters never reach the current session.

Today startProcessor takes a fresh keep lock on the caller's thread and captures this.processor. The posted task runs only if that captured processor is still the field's value. startForAutoDiscover does the same: it captures its new processor and compares it on the engine thread. Processor identity does not reliably tell which start queued a task, so a superseded start can still get through. I still need to check how each start sets the field before calling startProcessor. What does mark each lock-taking start is the keep lock, because every startProcessor call replaces keepLock. So startProcessor will capture that lock instead, and its task will run only when the lock is still current and a processor exists. Auto-discover takes no lock. Its task will bail out when a lock-taking start has followed it, which shows up as keepLock being non-null. That depends on stopProcessor clearing keepLock, which I still need to confirm.

The test will hold the engine thread, queue startForSend(1, "old"), then startForAutoDiscover, then startForRecvFromIos(1234, "QQ_Mi_xyz"). It will assert that the first recorded processor call is setPairKey[1234] and that onNotice[QQ_Mi_xyz] happens. That proves both earlier tasks were skipped. The Javadoc on both methods also needs to describe the new skip rules.